HomeActivity's update prompt uses a dialog builder type, AppAlertDialog, whose parameter fields carry single-letter names like d, f, g and h. Nobody can tell which field is the message, the button text, the listener or the cancel flag. The prompt should use the standard AppCompat alert dialog so the code is readable and maintainable. Its behaviour stays the same: a non-cancelable dialog showing the stored announcement with an "Update" button pointing to the new package.

Right now, when the update condition holds, HomeActivity reads APP_NEW_PACKAGE and APP_UPDATE_MASSAGE from PrefsHelper. It builds an AppAlertDialog.Builder and reaches into its params object, typed AlertController.b. It sets d to the announcement, f to "Update", g to an UpdateClickListener and h to false, then calls create().show(). The field names are unclear, so a reader has to guess that these are the message, positive text, positive listener and cancelable flag. The same cleanup is moving the ad code to the real Google Mobile Ads types, so this dialog should get the same treatment.

I want androidx.appcompat.app.AlertDialog.Builder, with its P field typed as AlertController.AlertParams. Then I can set mMessage, mPositiveButtonText, mPositiveButtonListener and mCancelable directly. That keeps the current field-setting pattern, so the mapping stays one-to-one and easy to check. The more idiomatic setMessage/setPositiveButton/setCancelable chain would also work, but keeping the params style keeps the edit minimal. I still need to confirm that UpdateClickListener implements DialogInterface.OnClickListener. I also need to check whether any other code uses AppAlertDialog before dropping its import. A test should confirm that the dialog shows the announcement, cannot be dismissed by back or outside taps, and that tapping "Update" triggers the listener with the stored package name.